The about screen carries leftovers that make it harder to read. It pulls in the media-store activity helper only to copy its image options into a local that nothing ever uses. The header background code also uses terse names for the saved primary color and the gradient. I want the dead import and the unused local gone and those two values given descriptive names. The screen should look and behave exactly as it does today.

In onCreate, AboutActivity copies ActivityHelper.imageOptions into a local DisplayImageOptions named imageOptions and then never uses it. That copy is the only reason app.music.mediastore.ActivityHelper is imported. I will drop the local and the import. Reading a static field probably has no side effects worth keeping, but I should check whether touching ActivityHelper ever served to trigger its static initialisation before anything else needed it. Unless that turns out to matter, removing both is pure cleanup, and it loosens the about screen's tie to the media-store package. No other file needs to change.

Further down, the method reads the saved primary color from prefs under key_primarycolor, falling back to R.color.colortheme. It builds a BR_TL GradientDrawable from Color.BLACK to that color, darkens the color by 0.2 for the status bar through MediaUtils, and sets the gradient as backgroundView's background. The names c and gb say nothing, so I will rename them to color and gradient. A name like primaryColor is longer than these few lines need, and the surrounding comments already explain the role. The values, orientation, darkening factor and call order stay the same, so there are no new edge cases. Nothing new needs a test. A quick check that the about page still shows the gradient and status bar tint, with and without a saved color, covers it.